Several Robolectric screen tests each carry their own copy of the same setup: start the replacement app server, point the app at it, clear the consent and first-run flags, log the seed account in, reopen the main activity and wait for the dashboard. They also share identical teardown, polling and current-screen helpers. The settings, password and personal info screen test should stop duplicating all of that and use the shared logged-in starting point, so that a change to how tests reach the dashboard is made in one place. Its own test cases should behave as before.

Today SettingScreensTest sets itself up in its own @Before. It starts AppServer on a free port and stores the URL in the app.server.url system property. It marks the terms consent as given and the first run as done in SpData, builds a first MainActivity and asserts that its own login helper succeeds with "Demo1234". It then builds a second MainActivity and polls until the fragment container holds a DashboardFragment. Its @After stops the server and clears the property. It also defines a private await that idles the main looper in 50 ms steps for up to 10 seconds, plus a screen() lookup on R.id.fragmentContainer. The message-us and dashboard tests carried near copies of this but now extend LoggedInScreenTest, so the setup lives in two places.

All of this already lives in a common base class, LoggedInScreenTest. The settings test then only extends it. The base probably exposes app, activity, await and screen to subclasses, so the existing view helper and the tests can keep calling them unchanged. I still need to confirm that those members are visible to subclasses and that the timeout suits every user. The dashboard copy waited up to 15 seconds where this one waits 10, so that difference needs a look. The other test classes add their own small @Before steps on top of the shared one, such as granting camera and photo permissions or waiting for the dashboard to be ready. JUnit runs the superclass @Before first, so those steps run after login.

The settings test's own login helper stays, because its tests probably still log in again, for example after a password change. So the LoginApiRequest, CommonCallback, SpData, MainActivity, Looper, shadowOf and assertTrue imports stay. The imports that only the setup used go: Fragment, AppServer, BirdieApplication, DashboardFragment, Robolectric, RuntimeEnvironment, Before, After and Duration.

No new test is needed. The point is that every existing settings, password and personal info test still starts on the dashboard with a logged-in session, and still leaves the server stopped and the property cleared afterwards.